The cover step saves the picked cover to the same file that the publish screen uses for its own frame. The publish screen also deletes the cover it is handed, so the two steps overwrite or delete each other's picture. The cover step's picture needs a file of its own.

Right now `saveCover` in `ShortVideoCoverActivity` writes the chosen frame to `ShortVideoConstants.COVER_FRAME_PATH`. It then passes that same path, along with the video path and cover time, to the app's registered method. That call probably reaches `ShortVideoHelper.goShortVideoPublish`, which opens the publish screen. The publish screen takes its own frame at `COVER_FRAME_PATH` and deletes the cover handed in. Because both use the same path, the deletion can remove the file the screen just wrote, or its write can replace the user's pick.

I could change the publish screen's path or stop it deleting, but the module's constant already belongs to that screen. So I give the cover step its own file under `ShortVideoConstants.VIDEO_DIR`, as a package-visible constant the test can use. The "封面保存失败" toast on a failed save stays as it is. The class comment has to say which step owns which file. The steps test should check that the registered method gets the cover step's own path and that the file there is non-empty.